The view-binding class for the verify-mobile screen calls helpers with unclear names (`c.b.c_2`, `c.b.b_2`) and single-letter methods such as `a` and `b`. Reading it, you cannot tell which call looks up a required view, which checks its type, or what the click base class does. The sibling binding classes for the report screen, the comment list dialog and the reply details fragment have the same problem. This screen should use ButterKnife's own internal helpers like the other binding classes do, so each lookup and click wiring reads as what it is. The bindings, error messages and click behaviour should stay the same.

The constructor takes the activity and a root view. It fills `tvPageTitle`, `tvRight`, `celMobileNum`, `tvMobileNum`, `ctlCurMobile` and `celVerificationCode` through `c_2.b(view, id, description, Class)`. It looks up `bt_next` once with the three-argument `c_2.a`, then passes that view to the four-argument `c_2.a` to get `btNext` as a `Button`. It also attaches an anonymous `b_2` whose overridden `a(View)` runs the next-step logic, starting with the `isMobileBound` / `validateMobileInput()` check. `iv_back` gets a similar `b_2` that calls `onBackClick`.

The problem is that these names carry no meaning. `a` is overloaded by arity: three arguments means "find a required view" and four means "cast an already-found view". A reader has to count parameters to know which one is meant. The other binding classes changing alongside this one use `butterknife.internal.Utils` and `DebouncingOnClickListener`. Left as it is, this class would be the odd one out.

The mapping I follow matches the sibling classes:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- Three-argument `c_2.a` becomes `Utils.findRequiredView`.
- Four-argument `c_2.a` on the already-found view becomes `Utils.castView`, not a second root lookup.
- `b_2` becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`.

I keep the `bt_next` pattern of one lookup followed by a cast. Switching to `findRequiredViewAsType` there would search the tree twice and would drop the combined "field 'btNext' and method 'onBtnClick'" description used when the view is missing. The description strings and the body of the click handler stay as they are.

Edge cases:
- **Overloads:** I must not confuse the two `a` overloads. A mis-mapped one still compiles in some cases, but it would search from the wrong root or give a different error.
- **Debouncing:** I still need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid taps on `bt_next` will now be dropped, which is a behaviour change worth knowing about.
- **Unbinding:** the report and comment-list bindings also gain a stored target and an `unbind` body in this round. This class's `unbind` still needs a look so it stays consistent with them.
- **Other classes:** the remaining binding classes that import `c.b` helpers need the same substitution.

A test should inflate the layout, construct the binding, and check three things:
- Every field is non-null and of the declared type.
- `btNext` is the same instance that receives the click listener.
- Clicking `bt_next` while unbound with an invalid mobile number does not proceed past the validation guard.

A second test should bind against a layout missing `bt_next` and assert that the error message still contains "field 'btNext' and method 'onBtnClick'".